The background-paper click listener still talks to the edit activity through its old members: the canvas view, the paper container, the tool bar with its old id class, the eraser brush and the brush view. The sibling listeners for background color picks, pair confirmation, brush color selection and alpha are moving to the activity's current members. This listener has to move with them. Otherwise it falls out of step, and choosing a paper or the custom-color entry may not update the canvas, the eraser brush, the brush preview and the menus the same way a color pick does.

Right now the listener handles two cases. If the tapped view is the custom-color entry, it checks whether the canvas background already equals the paper container's default color with no shader. If so, it opens the background color picker and hides the paper panel. If not, it sets the canvas to that default color, resets the picker selection, applies the background, and re-sets the eraser brush when the eraser tool is selected, copying the canvas brush into the brush view. Any other view id that differs from the current theme changes the theme, animated from the view's horizontal center. Both the custom-color restore and the theme change end with `updateBackgroundPicker`.

The reason for the work is that the other listeners on the same activity are being switched to `painterView`, `bgPaperContainer`, `brushToolContainer.isActionSelected(IdResources...)`, `defaultBrushType`, `brushPreview`, `applyBackground` and `updateMenus`. This one still names `canvasView`, `paperContainer`, `toolBar`, `ViewIds`, `eraserBrush` and `brushView`. It should use the same entry points so a paper tap and a color pick drive the activity identically.

I could add forwarding methods on the activity under the old names. That would leave two vocabularies side by side. Instead I use the same calls `ColorPickListener` now makes for a released color. The canvas goes through `setCanvasThemeAndRefresh`, the picker through `refreshGridViews`, then comes `applyBackground`, then the eraser re-apply with `defaultBrushType` and `brushPreview`, and last `updateMenus`. For the theme path, `setCanvasThemeAnimated` takes the same id and center. Opening the picker and hiding the paper panel become `setBgColorVisible(true)` and `setBgPaperVisible(false)`, which are the calls `ControlsCallback` now uses for the reverse direction.

A few things need care. The decision for the custom-color entry still rests on both conditions, equal color and a null shader, now read from `painterView`. The theme branch still does nothing when the id equals `getCurrentTheme()`. The center value still comes from `location[0] + view.getWidth() / 2`. The eraser block still runs only while the eraser action is selected. `updateMenus` probably refreshes more than the background picker did, since `ControlsCallback` uses it where all four pickers used to be updated. I still need to check that calling it here has no unwanted side effects.

Tests should cover each path. When the canvas is on the default color with no shader, a tap on the custom entry shows the color picker and hides the paper panel without touching the canvas. Otherwise that tap sets the canvas to the default color and, with the eraser selected, leaves `brushPreview` holding the canvas brush. A paper tap whose id matches the current theme changes nothing. A different id calls the animated theme change with the computed center and then refreshes the menus.